When a free page's detail screen is paused mid-load and then resumed, a result from the old background load can still be drawn onto the screen. If the view has gone in the meantime, it can also crash. Only the load that is current should update the page, and a vanished view must never be touched.

Right now the loader thread in FreepageDetailFragmentSkel copies asLd and posts to the UI only when that copy is non-null and not interrupted. onPause clears asLd, so this works until a new load is assigned to asLd. After that, an older thread finishing late sees a non-null, uninterrupted thread, which is the new one, and still posts its stale result. The fix is to post only when asLd is this very thread, Thread.currentThread(). Checking identity drops both the cleared case and the replaced case. I am also making asLd volatile so the worker thread reliably sees the write made on the UI thread.

There is a second gap. The runOnUiThread block reads getView() again, and by the time it runs the view may already be destroyed. So the block needs to return early when the view is null. The sibling fragments need the same identity check and null guard so they all behave alike. A test should pause during a load, resume, and confirm that only the newest load's result shows. Another should destroy the view between the post and the run and confirm nothing throws.